The generated binding classes look up view and layout ids through hand-kept holders (res.Ids, res.IdResources, res.Layouts) rather than the app's generated R class. These can drift from the real resource ids. The bindings should resolve ids straight from app.ui.R so view lookups stay correct.

In SwipeRecyclerImplBinding, the static block fills sViewsWithIds by mapping Ids.refresh, Ids.loadingContainer and Ids.loading to slots 2, 3 and 4. Slots 0 and 1, the root frame and the list, are not mapped and have their tags cleared in the constructor. The slot numbers are correct. The problem is where the ids come from. res.Ids is a separate holder, so if its values ever differ from the ids aapt assigns, mapBindings will not find the views. I will import app.ui.R and use R.id.refresh, R.id.loadingContainer and R.id.loading, keeping the same slot indexes. Adding more constants to the holder would keep the duplication, so I am not doing that.

The other binding classes need the same change. That covers the R.id lookups and R.layout.layout_toolbar in the includes table, plus the classes that use res.IdResources. The holders can probably be deleted once nothing imports them, but that still needs a check. A test should inflate the swipe layout and assert that refresh, loadingContainer and loading resolve to non-null views.